The code that decides whether a record row shows a read link or a buy link checks `links` for null in both branches. That makes the logic look as if links can be missing when we expect them always to be present. The visibility rules should read simply by record kind, as the comment beside them describes, with no change in behaviour.

Right now `hasReadLink` is set only for text records and `hasBuyLink` only for audio records. Each branch also requires `links != null`, so a null `links` leaves both flags false. I believe `links` is never null for an item at this point, which makes those guards dead weight. They also suggest an optional state to anyone reading the code. Before I drop them, I still need to confirm that wherever `links` is obtained (probably the record's accessor or the mapping layer) it really always returns an object. Otherwise binding a text or audio row would throw on `getWebLink()`, `getPlayLink()` or `getSpotifyLink()`.

I could hoist a single null check above the if/else instead. But if the value is guaranteed non-null, that is still defensive noise, so I prefer to remove the checks entirely. Records that are neither text nor audio never touch `links`, so they are unaffected either way. A test should pin down three cases. A text record with a web link shows only the read link. An audio record with only a Spotify link shows the buy link. Any other kind of record shows neither.